AppIconView's loadImage reaches the SDK's image loader through calls named u, j, U and u0, so nobody can tell which sets the placeholder, the error image or the target. The icon should load through the readable image-loading API the rest of the SDK is moving to, behaving exactly as before.

Right now loadImage chains v.c_2.u(getContext()), j(url), U and j with tapad_app_icon_default, then u0(this). I read those as starting a request from the context, loading the URL, setting placeholder and error to the default icon, and binding into this view, but the names are unclear. j even appears twice with different meanings, which is exactly the confusion worth removing. RewardPopupDialog and ShortcutIconLoader are being moved onto the imageloader package too (ImageLoader, ImageTarget), so this view should use the same with/load/placeholder/error/into chain rather than keep a private wrapper around the old calls.

Behaviour has to stay identical. The default icon shows while loading and on failure, and, per the existing comment, a later loadImage call wins over an earlier, slower fetch, which depends on binding to the view with into. I still need to check the remaining callers of the old loader elsewhere. A test should pin down that the placeholder appears, that a failed URL leaves the default icon, and that a second URL overrides a slow first one.